After a web page is printed to PDF and merged into the list, the app refreshes the list and hides the loading view, but the web view and the add menu stay open. The user then has to close them by hand. After a print, both should close so the user lands back on the updated list. Picking a file should behave as it does today.

In the merge step of `Qt`, every path ends by posting `MergeUiRunnable(this, 2)` to the UI thread. Per the existing comment, that refreshes the list and hides the loading view. The same tail runs whether the input came from a picked file or from a printed web page. So after printing, the web layout and the add-menu layout are left on screen. I plan to branch on the source. When `file` is `activity.printFile`, I post `TaskRunner` with case 15, which I expect to refresh the list and close the web and add-menu layouts. Otherwise I keep `MergeUiRunnable(this, 2)`.

This is a reference comparison, not `equals`. That should hold because `printFile` is probably the same object that gets passed in here, but I still need to check that. I also need to check that `TaskRunner` case 15 exists and really hides the loading view as well. The IOException path posts case 0 and then still reaches this tail, so a failed print will close the layouts too.

A test should confirm two things: after a print the list updates and both layouts close, and a file pick leaves them as they are.